Several account screens go wrong when the user changes their mind or the network fails. Picking another building or unit in registration or the visitor screen keeps the house chosen before. When a house's phone lookup fails, the previous house's number stays on screen and is sent on, and "next" proceeds without a role list. The identity screen crashes for a house with no owner phone, and hands on neither the house nor the relation's code. Password confirmation, the bind-phone code button and the avatar confirm also misbehave. Each flow should reject or clear stale input and never crash.

In RegisterActivity and VisitorActivity, choosing a building only sets the building fields, and choosing a unit only sets the unit fields. The unit and house picked before stay in unitTxt, houseTxt, mUnit and mHouse. If the user backs out of the next picker, the old house still counts as chosen. Choosing a building should blank both the unit and the house, and choosing a unit should blank the house, in both activities. Then "next" says "请选择房号", the house picker says "请选择单元", and the labels read only the new building.

RegisterActivity keeps mSavedPhones from the last house. A new house only overwrites it when its lookup returns something, so after a failed lookup the first house's digits remain visible and the mobile is still put on the intent. I will reset mSavedPhones to null whenever a house is picked. The display code gets an else branch that empties tv_front_num and tv_rear_num. A failed role lookup leaves mRoleMap null, and the validation currently lets that through. I will add a check that shows the network-unavailable toast instead.

RegisterIdentityActivity assumes at least one saved phone. onPostExecute and the change_phone_num handler both index into mSavedPhones, which stays null when the response has no "result". I will guard both. registeHandle never puts "house" on the bundle, and it passes mRelation as the words "owner", "member" or "tenant" where the next screen needs a role code. I will map the role list's names (业主, 家属, otherwise tenant) onto those words and put the matching CodeVO code. mMoblie will be set from the chosen saved phone right there. I prefer doing this over carrying the code in the radio buttons, because the role list is what the server defines.

Three other flows need the same care. A mismatched new password must produce "两次输入的密码不一致". On the bind-phone screen, tapping getValidateCode with a malformed number must toast and leave the button enabled. ForgetPassword2Activity's updateTime now disables the button itself, so the button is held only once a request really succeeds. Avatar confirm in ClipImageViewActivity must disable itself while the upload runs. It also must not fail because Bimp.drr still holds a photo picked for a note. Those code paths still need a look to see where the shared list leaks in.

For tests, I need a failing network without turning the stub server off for the whole test. The HTTP client goes through a proxy set by http.proxyPort. So I can open a ServerSocket on port 0, close it, and point the proxy at that dead port while a picker result is delivered. Then I wait for the progress dialog to close and restore server.getPort(). pick gets an offline flag for this.

The identity boxes move focus as digits are typed, and Robolectric tracks the activity's focus on its own. A small digits helper therefore sets current focus on each box before typing into it. The identity test should pin the following. A wrong middle four gives "请正确填写业主手机号码". The right ones pass house, relation code and full mobile. For house 2202, with no owner phone on record, tapping change_phone_num leaves tv_front_num empty rather than crashing. The new-building-then-back sequence is looped over both VisitorActivity and RegisterActivity.